The team-leader info screen misbehaves over time. Its 12-second team refresh keeps firing after the fragment is destroyed. Restoring view state stacks a second web view on the first. The add-member and member-action menus, and the data push once the page reports ready, are triggered from the page's JavaScript bridge rather than the UI thread, which is probably why they act unreliably. After the add-by-phone screen is used once, the flag that suppresses reloads never clears. Refreshing should stop with the fragment, the screen should keep a single web view, and the menus should open reliably.

Right now loadData builds a fresh local Handler on every call, together with a fresh Runnable. When the team info request succeeds, that local handler posts the runnable twelve seconds out. Nothing outside the method holds that handler, so onDestroy has nothing it can cancel. A refresh that is already queued outlives the fragment, calls loadData again and keeps the chain going. I will make the handler a field so that onDestroy can call removeCallbacksAndMessages(null) on it before it tears down the container and the web view. The comment in loadData still describes a real limit. The runnable is new on every call, so removeCallbacks there can only cancel the current call's own post, and I will reword the comment so it no longer blames a new Handler. The member fragment has the same single-use handler, and I will move it to a field there as well.

As an extra guard, the success path will post the next refresh only while web_container is non-null. A response that arrives after the view is gone then does not schedule another round. bindData also gets defensive checks. It creates the NativeWebView only when both Main.activity and web_container are present. It calls callJs only when isReady is set and webview is non-null. Before this, bindData could run without a container, or could dereference a web view that was never built.

onViewStateRestored calls initView with no check of any kind. That builds another web view on top of the one made in onCreateView and points the webview field at the new one, while the old one stays attached. Running initView only when webview is still null fixes this directly. I prefer that to adding teardown logic inside initView, and the member fragment gets the same guard.

Several methods are reached from the page through the "android" JavaScript interface: onWebViewReady, the add-member handler and the member action-sheet handler. As far as I know, Android runs these bridge calls off the main thread. That means creating an ActionSheetDialog there, or calling into the WebView from bindData, is not safe. I will wrap the dialog creation and the bindData call in getActivity().runOnUiThread. The dialog contents and the intents the items start stay exactly as they are now. One case still needs a look: a bridge call that arrives after the fragment has detached, because getActivity() would then be null.

The onResume check is inverted. It reads "if not isAddMember, set it false", which never changes anything, so isAddMember stays true for good once the phone-add path sets it. The fix is to clear the flag when it is true. Suppression then covers only the time the add-by-phone screen is open. I will also update the comment at the spot where the flag is set, so it says the flag is cleared on return in onResume.

A test should destroy the fragment after a successful load and confirm that no further team info request goes out. It should drive onViewStateRestored and check that web_container still holds exactly one web view. It should call the bridge methods from a background thread and confirm that the dialogs and the BindData call happen on the main thread. Finally, it should open and return from the add-by-phone screen and check that isAddMember is false afterwards. The remaining hunks in the member fragment are follow-up work and need the same checks.